The background IM service is fragile. It crashes whenever a message, tip or recall arrives for a group, meeting or conversation that has no local record yet. Group name changes never reach the nickname cache. A red-packet tip without the expected marker produces garbage or throws. Two paths can both start a connection at once. The heartbeat reply counter can race with the reset that a reply triggers. Destroying the service leaves the IM connection open. I want these handlers to tolerate missing records, and I want connection and heartbeat state handled consistently across threads.

Right now the connect thread calls checkBeforeConn() and only then sets the connecting flag. Both steps are plain and unsynchronized, and connecting is a non-volatile boolean. Two threads can therefore both pass the check before either one sets the flag, which is exactly what the comment in that block says it wants to prevent. I'll put the check and the assignment together in one small synchronized method, tryStartConnecting, and make connecting volatile so readers on other threads see the new value.

Doing the check inside checkBeforeConn itself was an option, but that method is probably also used as a plain query, so I'd rather not give it a side effect. I still need to check whether every other reader and writer of connecting is fine with only volatile visibility.

The heartbeat has a related ordering problem. HeartThread and the extra heartbeat in the binder both call sendMessage first and only then do receiveFlag++. A fast reply that resets the counter can land between those two steps, and the increment then counts an answered beat as unanswered. The connection could get torn down for no reason. I'll increment before sending and make receiveFlag volatile. That still isn't an atomic increment across two writers, so an AtomicInteger would be stronger. Volatile plus the reordering fixes the ordering bug I'm after with a small edit, though, and the 30-second reply window stays as it is.

In onDestroy the service unregisters its receiver but never disconnects. I'll call disConnectIM() there so the socket and heartbeat don't outlive the service. I need to confirm that disConnectIM tolerates being called when nothing is connected.

The rest are crash fixes in the message handlers. Each lookup through Select().executeSingle() can return null for ChannelPojo, MeetingPojo or ConversationPojo, and the code dereferences the result directly. For a missing channel, I treat the group as not silenced, so playMsg and the notification still happen, and I pass a null name to ReceiveMsgEvent. Subscribers will need a check that they accept a null title. The meeting state handler skips the pojo updates but still updates OnlineCache and the detail cache. The recall handler skips the conversation writes but still sends the refresh broadcast and DeleteMsgSuccessEvent. Two SharedPreferences edits call putString without apply(), so the group-name cache is never written; I add apply(). The PacketTip substring runs even when "#!@$#" is missing. In that case indexOf returns -1, the +5 gives 4, and the text is quietly cut, or substring throws if the text is shorter than four characters. I only strip the prefix when the marker is present.

Tests should cover several cases. Concurrent connect attempts should call connect() exactly once. A heartbeat reply arriving immediately after a send should leave receiveFlag at zero. Group, meeting and recall messages for unknown IDs should not throw and should still post their events. After creating or renaming a group, the nickname cache should hold the new name. A PacketTip without the marker should keep its full text, and one with the marker should keep only the text after it.